PhotoEditorActivity still refers to the old `preferences` member. A base-class member has been renamed, and other screens such as TopicFilterFragment have already moved off the old names. The activity needs to read and clear its temporary memory info and the stored "memory_api_timestamp" through the current member, so it compiles again and behaves as before.

In four places the activity casts `preferences` to AppPreferences. In onBackPressed it saves the edited image instead of leaving when getMemoryTempInfo() is non-null and isPhotoClick is set. In one place it passes the stored "memory_api_timestamp" string, defaulting to "", to notificationRepository.fetchByStringI. In onDestroy, after super.onDestroy(), it clears the temp info with setMemoryTempInfo(null). The member these calls depend on now appears to be `preferenceManager`, probably inherited through BasePermissionActivity, so every use of the old name has to move to it.

The smallest fix is to rename each reference and keep the cast and all the logic as they are. I won't add a helper or change the nullability handling, because this is only a rename. I still need to check that `preferenceManager` really is an AppPreferences at runtime, or the cast will throw. I also need to search the rest of the project for other uses of the old name. A test should confirm that back press saves the image when isPhotoClick is set, and that onDestroy leaves the temp info null.